When a wait for saved media ends before the run is over, files that are still empty get reported as "written" with 0 bytes and are then dropped from tracking. They may simply not have been written yet. Only the run's final wait should report empty files. Reported files should also be listed in the order they were queued.

Right now the polling loop records each pending file's size, sleeps 250 ms, and then walks the list backwards. Any non-empty file whose size has not changed gets reported and removed from `pending` by index. Empty files are held back only until `last`, meaning the deadline has passed. So at the deadline of any wait, including one in the middle of a run, a 0-byte file is announced as written and forgotten. A file the device has not flushed yet is lost from tracking. The backward walk also prints files in reverse queue order.

I'll allow an empty file through only when this is the run's end (`end`) and the deadline is up. I'll walk the list forwards so the output follows queue order, and collect the names that are not ready into a list. Afterwards I'll call `pending.retainAll`, so removing entries no longer depends on iterating backwards. This works only if `pending` holds bare file names that match `getName()`, which I still need to confirm. A test should check that an empty file at a mid-run deadline stays pending, that the same file is reported with 0 bytes at the run's end, and that reports come out in queue order.